The common utility library our app depends on now exposes a single set of helper names, but the app code still calls a mix of older, inconsistent names for the same helpers. In the pay-series screen, preference reads and dp-to-pixel conversions still use the old names, so the screen no longer lines up with the library and probably won't compile against it. Other screens have the same drift. Every caller should use the library's current names (`PreferenceUtil`, `DensityUtils.dp2px`, `StringUtil`, `TimeUtil`) so the app builds against the library again. Behaviour must not change.

The pay-series activity reads the login state with `PreferenceUtils.getInt(this, "login_way", 1)`. It also converts dp to pixels with `DensityUtils.dpToPx` in several places: the bottom padding of `contentFrame` at 40 or 10 dp, the top margins of 80 and 100 dp inside the two `order` callbacks, and the tag padding and margins of 8 and 3 dp for the `AdatpteSizeTextView` items. It already imports `StringUtil`, so that name is in line. The two old names are the trouble.

The cause is naming drift around the shared commontool library. Looking across the app, the same idea goes by several names. Preferences are read through `PreferenceUtils`, `SpUtils` and `SharedPrefUtils`. Strings are checked through `StringUtils` and `StringUtil`. The dp conversion appears as `dpToPx` and `dip2px`. The library is settling on `PreferenceUtil`, `StringUtil`, `TimeUtil` and `DensityUtils.dp2px`, so callers using the older names probably stop resolving. The fix is to point every caller at those names.

I could add compatibility aliases in the library so old call sites keep compiling. I'd rather not. That would keep the inconsistency alive and invite new code to pick whichever name it likes. A plain rename at the call sites is mechanical, easy to review, and leaves one spelling per helper. I also won't wrap these calls in a local helper. The calls are simple one-liners, and an extra layer would only add indirection.

The edge cases are about keeping behaviour identical, not about new logic. `PreferenceUtil.getInt` has to be read with the same key, "login_way", and the same default of 1. That matters because 1 means "not logged in" and drives the login dialog on the `sure_pay` click. The dp values stay the same as well (40, 80, 100, 10, 8 and 3). One thing still needs a look: I should confirm that `dp2px` rounds the same way `dpToPx` did. Otherwise padding could shift by a pixel. I should also check whether `dp2px` takes an int or a float here. Another screen passes it `20.0f`, where this screen passes ints.

The same rename has to happen elsewhere. The achievement screen moves from `SpUtils`, `StringUtils` and `dip2px`. The program-detail fragment moves its many `dpToPx` calls for margins, padding and the WebView default font size. The VIP screen moves from `SharedPrefUtils`, `StringUtils` and `DateUtils`, the last becoming `TimeUtil.toMillis`. Other files probably still reference the old names too. After the edits I'd search the whole project for `dpToPx`, `dip2px`, `PreferenceUtils`, `SpUtils`, `SharedPrefUtils`, `StringUtils` and `DateUtils` so nothing is left behind.

Testing is mostly about the build, because a full compile against the current library is the real check that no old name survives. Beyond that, a small test could confirm that the pay button shows the login dialog when "login_way" is missing or equal to 1. A layout check could confirm that `contentFrame`'s bottom padding matches `dp2px(40)` when `getFree()` is 1 and `dp2px(10)` after a successful order. Those tests would catch any silent change in the default value or in pixel rounding.